The search limits in the SMB file system class are set with the bare literal 2147483647L in the constructor and in the embedded default for the folder-count cap. Readers can't tell at a glance that this means "no limit". They should read clearly as the int maximum, with no change in behaviour.

In the constructor, searchTimeLimit and searchFolderMaxNum both start at 2147483647L. In the embedded branch, the same literal is the fallback passed to PluginConfiguration.getLong for "toFolder.embedded.search-max-value", and the result is cast to int. That value is Integer.MAX_VALUE. Writing it as a raw decimal hides the intent, which is "effectively unbounded, and still fits once narrowed to int". It also invites typos if someone copies it elsewhere. Replacing each occurrence with Integer.MAX_VALUE says exactly that.

The value is identical, so behaviour stays the same. The int widens to long where the fields or getLong's default expect a long, and the int cast in the embedded branch still round-trips cleanly. I'm using the existing JDK constant instead of a new named constant because it already carries the meaning. The 30000L timeout default is a real number, so it stays as it is. A test only needs to confirm that both fields still default to Integer.MAX_VALUE and that the embedded fallback still yields it.